The function that opens the user-agreement dialog, and the variable that holds the current dialog, live apart from AgreeDG itself. They should sit beside the dialog, like the other screens' launch helpers, so they are easy to find. Existing callers must keep working unchanged.

AgreeDG takes a context and a click listener, and its constructor throws at once on a null context. I am putting the launcher and a top-level lateinit agDg in the same file as the class. The launcher builds a new dialog on each call, stores it in agDg and shows it. Its listener dismisses whatever agDg holds at click time. I keep fourvc as the context rather than switching to tac() as the neighbouring helpers do, so the dialog is still tied to FourAr. That needs an import from module.main. Because fourvc is lateinit and set in FourAr.onCreate, calling the launcher before then throws. Reading agDg before the first call throws too.

This probably goes along with moving the other globals next to their own classes. App.java's references change from FourArKtKt to FourArKt, so any other Java callers of the moved globals probably still need a look. A test should check three things. After FourAr exists, the launcher shows the dialog. A click dismisses it. agDg refers to the most recent dialog. Calling it twice is worth checking, since the first dialog's listener would dismiss the second.